The settings screen code is hard to follow because its names mislead. Some activity actions are named for things they do not do, and some parameters and locals have generic placeholder names. Rename them so each name says what the code does, with no change in behavior.

`SettingItemClickListener.onItemClick` takes `arg0` and `arg3` and switches on the `classId` of the clicked row's holder. Case 6 calls `activity.showHiddenApps()` and case 16 calls `activity.manageLock()`, and neither name seems to match the action behind it. Case 16 probably opens the new-version dialog, whose "later" and "update" buttons post messages 1 and 2 to the activity handler. Comments would leave the wrong names at every call site, so I'll rename instead. The parameters become `parent` and `id`, and these calls become `showLockedApps()` and `offerNewVersion()`. The methods have to be renamed in `AppSettingActivity` in the same step. The dialog listeners get names that describe their buttons, and placeholder locals like `ee` and `page4` get clearer names.

No row should behave differently afterwards. The `classId` cases keep the same targets, unlisted ids still do nothing, and the buttons still send what=1 and what=2. A test should check that classIds 6 and 16 trigger the same actions as before and that each dialog button dismisses and sends the same message code.